When a scan is started, the preload task runs in a standalone IO coroutine scope and keeps running after the screen that started it goes away. It can hold on to the activity and do work nobody will use. The scan should stop when its owner is cleared.

Right now `scan()` reads `owner.selectedFiles.value` and, when it is non-null, launches `DataPreloadTask(path, permissions, liveData, activity)` in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing holds that scope or cancels it. The existing comment admits the task outlives the fragment, so the coroutine and its reference to `activity` can survive a screen teardown. The owner is a view model (it exposes `selectedFiles`), so tying the work to `viewModelScope` means it is cancelled in `onCleared`. I keep the IO dispatcher by passing it to `launch`. I could use a lifecycle scope from the activity instead, but the view model scope survives configuration changes and matches where `selectedFiles` lives. That is probably the intended owner.

The null check stays as it is. I need to swap the `CoroutineScope` import for `androidx.lifecycle.viewModelScope` and update the comment. Cancellation is cooperative, so `DataPreloadTask.invoke()` only stops early if it suspends or checks for cancellation. That still needs a look. A test should confirm two things: clearing the view model cancels an in-flight scan, and a null selection launches nothing.